Item entry animations play only the first time a category is opened; after going back and opening a category again, the items just appear. Also, closing a category whose item list is empty leaves the back button showing. Each opened category should animate its items, and closing should always hide the back button.

The class keeps mAnimatoredHolders so that each SingleChoiceViewHoler plays its entry animation only once, but nothing in this class ever clears that list. The RecyclerView probably reuses the same holder objects when another category is opened. If so, every holder is already in the list and gets skipped, so later openings show no entry animation. I want "once" to mean once per opened category. The clean place for that is the open path, where the item view's alpha is reset, alphaOutOpen starts and the back button's parent is made visible. I'll clear the list there. Clearing on close would also work, but clearing on open guarantees a fresh start however the previous close ended.

In the close path, the back button's parent is set to GONE inside the loop that starts each child's animator set. With zero children the loop body never runs, so the button stays visible. I'll move that call after the loop so it always runs. Hiding it once is enough, and with children present the result is the same as before. I'll leave the mIsAnimating handling alone.

Tests should cover two cases. Opening, closing and reopening a category should animate its items again. Closing a category with an empty item list should hide the back button.